A caption item in the popup widgets always shows "Caption", whatever caption it is built with, and other code cannot read its text back or construct it with an icon and caption. Popup code needs real captions, so the label should show the given caption and the text should be readable.

Today CaptionItem's three-argument constructor, which takes a context, an icon and a caption, is private. The label always gets the text "Caption", and the comment on the one-argument constructor admits that the icon and caption go unused. The only way in is the one-argument form, which passes null for both. Popup code that wants a captioned item, such as the caption bar a content wrapper puts above its content, cannot set the caption at build time and cannot read what the label shows.

I make the three-argument constructor public and set the label to the caption when it is not null, falling back to "Caption" otherwise. That keeps the one-argument path unchanged. I also add getText, which returns the label's text. The icon argument stays unused for now, and a null caption is the edge case to keep. A test should check that a given caption appears as the label text, that a null caption gives "Caption", and that getText reflects a later setText.